The follow tests cover following one goods and seeing it listed under the me tab's "my follows" page. Nothing checks what that page does with more than one followed goods. Its price sort and its brand filter could break without any test failing. I want a test in which the user follows several goods. It should then check that the price sort reorders the list from high to low, and that picking a brand in the brand panel narrows the list to that brand's goods. Navigating to the page should stay shared between the tests rather than copied.

Today the only follow test posts a follow for goods 107 through `PersonalAccessor.GoodsFocusOnEdit`. It then taps `layoutTab05`, finds the `PersonalFragment` and walks into the my-follows tab host. Among the fragments there it picks the `FollowGoodsFragment` and waits for its `recyclerView` to show `NAME_107`. All of that navigation sits inline in the one test. A second test that needs the same page would have to copy it. So I'll pull it out into a static helper, `followedGoods(MainActivity)`, which returns the goods fragment's view. The existing test then just looks up `recyclerView` in what the helper returns and waits exactly as before.

For the new test I follow 107, 101 and 102 through the backend with the token from shared preferences. The list comes back last-followed first: 102 at 35.00, then 101 at 29.90, then 107 at 49.90. So before any sort the first row is the "1.5L" item. I wait for exactly three children with that one on top, so I know the initial load has finished before I tap anything. Otherwise the sort tap could race the load.

Tapping `layoutSortPrice` should give high to low. That puts `NAME_107` first and the cheapest, "550ml", last at index 2. I check both ends and not just the first row, so a reversal or partial ordering can't pass by accident. The brand panel opens as a popup window, not a dialog. So after tapping `layoutConditionBrand` and letting the looper settle, I take the latest popup from Robolectric's application shadow, which needs `shadowOf`. I find the "清泉" row in its recycler. `CategoryTest.rowShowing` already does that row lookup, so I reuse it rather than writing a second matcher. Then I tap that row's `txt` and confirm with `txt02`.

The expected result is two rows with 107 gone, which assumes 101 and 102 are both 清泉 and 107 is not. That depends on the fake backend's catalogue and probably needs a look. Checking the count and the absence of 107 together guards against both a filter that does nothing and one that empties the list. The test also relies on the brand choice keeping the list working rather than resetting it, and it only asserts the filtered set, not the order after filtering.